The ad flags class builds its list of ad plans ("basic" and "pro") through a project-local list helper. We want it to use the standard Kotlin collections library instead, so the class no longer depends on that in-house utility and stays consistent with the rest of the codebase.

Right now the static initializer of AdFlags fills adPlans by calling ListUtil.of on a String array holding "basic" and "pro". After that it creates the ad state as a StateHolder starting at Boolean.FALSE. The only reason ListUtil is imported here is that one call. Kotlin's CollectionsKt.listOf taking an array already does the same job, so I'll switch the import and the call and leave the plan names, their order and the state setup alone.

I haven't confirmed that the two helpers return lists with the same properties, for example whether either is mutable or allows nulls, so I still need to check that. Any caller that mutates adPlans or relies on a specific list class could notice the difference. Other files probably drop ListUtil the same way, and once no users remain the utility can go. A test should check that adPlans contains exactly "basic" then "pro", and that state still starts out false.